The code that fetches a playback token before handing a stream to MX Player is hard to follow. The field holding the token, the background task that fetches it and the method doing the work all have unclear names that say nothing about their purpose. Anyone maintaining the playback path has to trace the code to learn that these deal with a token appended to the video URL. I want them named for what they do, so the flow reads plainly. Behaviour must not change.

When the video URL needs a token, the click handler shows a "Please wait" progress dialog and starts an AsyncTask named AsyncCdas. Its doInBackground calls tyhiuu() and stores the result in the field eboundCode. tyhiuu() splits videourl on "tokenn-", keeps the part after it as a hash and resets videourl to the part before it. It then makes an async HTTP request, and the onSuccess callback dismisses the dialog, stores the response in eboundCode, appends it to videourl and calls MXPlayerPlayUri. None of these names says that a token is being fetched, and that is the whole problem.

I'll rename only: the field becomes token, the task class FetchTokenTask, the method fetchToken. I'll also rename onPostExecute's parameter to token so it matches, even though that shadows the field. The method body is empty, so the shadowing doesn't matter. I'm leaving the other awkward names alone, such as paramAnonymousString and MXPlayerPlayUri, so the change stays focused on the token flow. The split marker "tokenn-" and the request logic stay exactly as they are, because the URL format depends on them.

Every use has to move together: the field declaration, the execute() call site, the assignment and return in doInBackground, the two MainActivity.this references in onSuccess, and the method's return. fetchToken is public, so I still need to check that nothing else in the project calls tyhiuu by name. There is nothing new for a test to cover. The check is that the project builds and that a URL containing "tokenn-" still ends up in MX Player with the fetched token appended.